The download click handling compares download states and toast durations against bare numbers like 2, 4, 1 and 0. No one can tell which state or duration each number means without looking it up. The same numbers appear in the list adapter's state switch. The goal is for these checks to say what they mean, using the platform's named values, with behaviour left exactly as it is. The file also carries an unused local and an import that only it needs.

Right now DownloadClickListener decides between pausing and resuming by checking download.getStatus() == 2 and == 4 alongside the button text. It shows its toasts with durations 1 and 0. Those numbers line up with DownloadManager.STATUS_RUNNING and STATUS_PAUSED, and with Toast.LENGTH_LONG and LENGTH_SHORT. So I can swap in the constants without changing behaviour. This only holds if getStatus() reports values in DownloadManager's scheme. The adapter's switch already treats 1, 2, 4 and 8 as pending, running, paused and successful, which suggests it does, but the status source is worth checking. I'm using the platform constants rather than defining local ones, so the listener and the adapter share a single vocabulary.

There is also a local, requestContext, which is assigned from adapter.context and then never read. Once I delete it, nothing in the file uses the Context import, so that can go and the DownloadManager import takes its place. The adapter needs the same treatment. Its switch cases, its 0x10000000 intent flag (FLAG_ACTIVITY_NEW_TASK) and its toast duration should become named constants too, so the two files stay consistent. Nothing should change at runtime. A test should confirm that pressing "暂停" on a running download still calls pauseDownload and pressing "继续" on a paused one still calls resumeDownload. It should also confirm that the button text paired with the wrong state does neither.